The client keybind code keeps its own private copy of the game-mode numbers (creative, survival, spectator) that it sends to the server. That copy can drift from the values the network payload actually expects. The keybinds should send exactly the values the payload defines, so there is one source of truth for these mode codes.

Right now the keybind class defines a nested holder class, OmnipotentNetworkingClientMode, with CREATIVE = 1, SURVIVAL = 0 and SPECTATOR = 3. The END_CLIENT_TICK handler drains each key's presses in a while loop, so several presses in one tick each send a packet, and it passes these local constants to sendGameMode. The problem is duplication. The payload type used for the game-mode packet probably already carries these codes, and a private mirror on the client side means that changing one without the other silently sends the wrong mode.

I will delete the nested class and reference OmnipotentGameModePayload.CREATIVE, SURVIVAL and SPECTATOR directly. I still need to confirm that those constants exist on the payload and are visible from this class, and that their values match 1, 0 and 3 so behaviour stays the same. The loop structure and key registration stay as they are. A test should check that each key sends the payload constant, and that the server decodes those values to the intended modes.